The audio cache test has gaps. It never checks that a download asked to overwrite really replaces a file that is already cached. Its delete check also ends on the file alone, not on the cache entry. Overwrite downloads need coverage, and the delete check should wait until both the file and the entry are gone.

Right now the test downloads a URL and asserts that the cached file has a non-zero length. It then destroys the service and checks that a new instance still reports the URL as cached. After deleteItem, it pumps until the file no longer exists and then asserts that the file is gone and that isCached is false. Two things are weak. Nothing exercises the overwrite extra on a download. The wait also watches only the file, so if the map entry is cleared a little later than the file, the isCached assertion can race with it.

For overwrite, I save the current length, then write a single byte over the file so its contents change. I redeliver the same download intent with the "com.dorvavia.Disco.Radio.extra.OVERWRITE" extra set to true, pump, and expect the length to match the original. That shows the file was fetched again, not kept as the one-byte stub. The service probably still needs a look to confirm it honours that extra. For delete, I widen the pumpUntil condition so it also requires !again.isCached(url). The two final assertions stay as they are.